In the follow-shops screen, one failed shop load breaks both the follow-shop click and the "try again" click for the rest of the screen's life. Later taps do nothing. A failed load should not break later taps, and a failed retry should show the error to the user.

Right now both the FollowShopClicked handler and the TryAgainClicked handler use flatMapSingle over getInteractor().loadShops(). If that Single errors, the error travels into the outer uiEvents stream and ends the subscription. After that, no more clicks get handled. The fix is to keep each load's failure inside its inner stream. I convert the Single to a Maybe with toMaybe and use flatMapMaybe, then swallow the error with onErrorComplete. A failed load then emits nothing and the stream waits for the next click. Wrapping the outer stream with retry would re-subscribe, but it hides the failure entirely and gives me no spot to react per load.

The two paths should act differently on failure. On the goal path a failed load just drops that click. On the retry path the user asked to try again, so I call view?.showError() in doOnError. I post it through AndroidSchedulers.mainThread().scheduleDirect, because the error may arrive on a background thread. A test should show that after a failed load the next click still triggers a load, and that a failed retry calls showError once.